The static helper on DownloadDataFile that reads the prepaid jars table is called "getCustomerPhone" and stores its result in a variable named for a currency id. It actually returns a customer id. The names mislead readers and callers, so the method should be named after what it returns.

Today the method queries TABLE_PREPAID_JARS with no selection and walks every row. It keeps the PREPAID_JARS_ID value of the last row, which the doc comment describes as the Customer_Id. It starts from "0", so an empty table or a failed read returns "0", and it closes the database before returning. Nothing in that flow involves a phone number or a currency. Both the method name and the local variable are simply wrong. I only want to rename them to getCustomerId and customerId and leave the query, the loop, the default and the cleanup exactly as they are.

I could keep the old name as a deprecated wrapper, but the callers live inside the app, so renaming them directly is cleaner. RateReviewTracker has a near-identical copy with the same misleading names, so I rename it in the same pass to keep the two consistent. The MainActivity calls in the download dialog and onBackPressed need updating to match. I should also search for any other callers.

Since behaviour must not change, a test should pin down that an empty table yields "0" and that several rows yield the last row's id.